The captain (the main character) is identified all over the game code by a bare literal 1. It appears in active-character resets, prestige calculations, recruit-limit counting, the captain MP bonus, equipment restrictions, karma limits and combat movement rules. Nothing ties these uses together, so a reader can't tell which 1s mean "the captain" and which mean something else. Changing how the main character is identified would also mean hunting down every occurrence. I want the captain's identity expressed in one named place that every check refers to, with no change in game behaviour.

Right now GameEngine compares gameChar.Id against 1 in several places. One is the precheck that gives the captain an extra MP and applies captain armor effects. Two are the prestige formula in calcualtePrestige and the duplicate of it that builds the per-character card, which the comment says must change together. Another is the recruit-limit loop, which excludes the captain and fallen characters. GameEngine also passes 1 to mDbGameAdapter.updateGameActiveCharacter after the game bundle is reset and when the activity starts. The same literal shows up in Loss, Victory, the GameActivity fallback that resets to the first hero, RegionEngine's move-button visibility, StatusKarma's attribute cap, and StatusEquipment's sidearm, sword and captain-armor rules.

I'll use a single constant in Codes, ID_OF_MAIN_CHAR, because Codes already holds the game's other named identifiers: CharacterStatus, CharacterProfessions, WeaponTypes, ArmorTypes. Every file that touches character rules already imports it or can easily. I'd rather not add an isCaptain helper on the character model, because the active-character updates take a raw id and not a character, so a constant covers every call site the same way. The value stays 1, so saved games and database rows that already store character id 1 as the captain keep working.

I should not replace 1s that mean something else. The mDbGameAdapter.updateGameState(1, 0) call resets a game state and has nothing to do with the captain, so it stays. In StatusEquipment the comments still say "Id 1", which remains accurate but could be reworded. GameActivity and StatusKarma need the Codes import. A test should confirm that the captain's prestige, MP bonus, recruit exemption and equipment rules behave exactly as before, and that the active character still resets to the captain after a loss, a victory, or a missing stats row.